The authorization prompt opened from this screen, on Accept and in the earlier flow around line 5437, should work with any dialog assigned to `dialogoUsuario`, not only `TODialogAutorizacion`. Today the screen assumes that one concrete class. When another authorization dialog is plugged in, showing it can probably fail with a cast error. The authorization step should keep working whichever dialog is supplied.

Everywhere this screen asks for authorization, it configures `dialogoUsuario` through its declared type: `inicializarModo`, and `setKpergipe` when a filiation code is present. Then it casts to `TODialogAutorizacion` only to call `setVisible(true)`. In Java the cast does not change which `setVisible` runs, because dispatch is virtual. So its only real effect is to tie the screen to that one class and to throw at runtime if the field holds a different implementation. Other files are changing the dialog's type hierarchy, probably so that `setVisible` is reachable through the declared type. Once that holds, calling it directly is both correct and enough. That is why I am dropping the casts rather than adding `instanceof` guards, which would silently skip the authorization prompt.

There are four call sites to update, and the `pedirAutorizacion` assignments and listener re-registration around them stay as they are. I still need to check that the declared type of `dialogoUsuario` really exposes `setVisible` after the other changes, or this will not compile. A test should show a non-`TODialogAutorizacion` dialog becoming visible on Accept in Alta mode, with `pedirAutorizacion` ending false, and should confirm the existing dialog still behaves the same.